The comment-roll request in the marriage result screen hardcodes its full address, and that address differs from the one the other result screens use. Because it ignores the configured base address, a host change misses it. All endpoints should follow one configurable base address.

Right now getReplay in MerryResultActivity builds its own address string for the commentRoll call. The bazi and name-divination screens also hardcode theirs. Those two agree with each other, but this one uses a different host from both. None of them goes through the Url class, and the Url class holds every other endpoint except ONLINE as baseUrl plus a path. I'm making baseUrl come from a system property that falls back to the current default. Any screen that keeps a literal address would then miss that override. So I'm pointing this request at a shared Url constant for the comment-roll path, the same way the other screens do, rather than just fixing the literal here. ONLINE gets the same treatment, so the class comment no longer needs its exception.

The productId of 105 stays as it is; only where the request goes changes. I still need to check that the constant's path matches what the backend expects, since this screen's old host differed from the others. A test should set the property and confirm that the comment-roll request from each screen uses the overridden base.